Several places in the main activity that open other screens (group QR scan, group chat, collection, QR transfer) first copy `mActivity` into a throwaway local variable of type `Activity` and then pass that local along. The copy adds nothing, clutters the handlers, and is the only reason the `android.app.Activity` import is still there. I want these call sites to pass the field straight through, and the unused import dropped, so the code reads cleanly and lint stops flagging redundant locals. Behaviour must stay exactly the same.

Right now, in the "2" branch of the QR handling, in the group-info callback that builds a `ChatActivity` intent, and in the two get_qrcode_state result branches, the code assigns `mActivity` to a local `Activity activity` and immediately hands it to `QrGroupScanningCodeActivity.newIntent`, `ChatActivity.newIntent`, `CollectionActivity.newIntent` or `QrTransferActivity.buildIntent`. The local is never reused. So these are pure aliases, and removing them cannot change what context the intents receive.

I'll inline `mActivity` into each call rather than, say, making one shared helper or switching to `this`. Inlining keeps the argument identical. `this` might differ from `mActivity` in an inner callback, and the group-info path probably runs inside one. One thing to check first is that each factory method's parameter type accepts whatever `mActivity` is declared as. The existing assignment to an `Activity` local compiled, so `mActivity` is at least an `Activity`, and passing it directly should resolve to the same overload.

After inlining, I need to grep the whole class for other uses of the `Activity` type before deleting `import android.app.Activity`. If any remain, the import stays. `AlertDialog`, `Dialog` and `Notification` imports are unaffected. No test really pins this down beyond compilation. A quick manual check that scanning a group QR, joining a group chat, and the collection and transfer QR flows still open their screens would confirm nothing shifted.